Saving a generated QR code image uses a file name built only from hour, minute and second. Two saves in the same second, or at the same time on different days, produce the same name, so a later save replaces an earlier image. Every save should keep its own file.

Right now saveQrImage names the file "Image-" plus SimpleDateFormat("HH-mm-ss") plus ".png" and writes it under "/工具箱/二维码生成/" through ImageUtils.saveBitmap. The name repeats every day, and repeats within a second. So a quick second tap, or a save at the same clock time on another day, probably overwrites the first image. I widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". The date fixes the daily repeat, and milliseconds make a same-second clash very unlikely. A counter or a check for an existing file would be more thorough, but it means more logic around saveBitmap. A timestamp keeps the sortable, readable form the folder already has. I also update the comment above the call to match.

The watermark screen builds its file name the same way, so it gets the same pattern. The existing QRCodeActivityTest checks the saved name against the old three-pair pattern and needs updating. It should match a four-digit year, five two-digit fields and a three-digit millisecond part before ".png". It should still check the banner path and the PNG magic bytes.